Several tests in the settings jobs test class each carry the same hand-written loop that idles the main looper and sleeps until a view with a given id shows up, then check that the view exists. The copy-pasted polling logic is noisy, hides what each test is actually about, and means any future change to the wait (bounds, sleep, idling) has to be made in several places. I want these tests to wait for a view by id in one shared way, with behaviour and assertions unchanged, so the tests read more clearly and stay consistent.

Right now four tests repeat the same wait. In the reminders flows and the notification settings tests, each declares a View set to null and then loops while i is under 500 and findViewById for some id still returns null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop comes assertNotNull with a message specific to the test. The ids are time_selector_time_picker, exercise_reminders_switch, notification_check_switch and time_selector_action, and they are found on RemindersMainActivity or NotificationSettingsActivity.

Nothing is broken. The issue is duplication: four copies of one polling idiom, each assigning inside the loop condition, which is easy to misread. The class already has small static helpers that find views by text, so a private static helper taking an Activity and an id fits what is there. It loops with the same bound of 500 and the same idle-then-sleep body. It ends by returning activity.findViewById(id), so on a timeout the caller still gets null, and each test's assertNotNull keeps its own message.

I could fold the assertion into the helper, but that would lose the per-test messages such as "no time step" and "no notifications row". So the helper stays a plain wait-and-return and the call sites keep their asserts. I could also make it generic over View subtypes, but every caller uses it as a plain View and calls performClick, so returning View is enough. The helper declares InterruptedException because of Thread.sleep. The tests already declare throws Exception, so nothing changes there.

On edge cases: the new loop checks findViewById in its condition and then calls it once more at the end, instead of keeping the result from the loop. That costs one extra lookup, and the result can differ only when the bound runs out, because the last idle then comes after the last check, so a view that shows up during it is returned instead of null. If the view is already there, the helper returns at once without idling, just like the old loops, which also tested the condition before the body. The total wait limit stays the same too.

No production code changes, and other tests in the class that don't poll are left alone. The tests themselves are the check: each should still find its view, click it, and reach the same assertions as before. The two cases to pin down are that a view present right away comes back without delay, and that a view which never appears comes back null, so the caller's assertNotNull fails with its own message.